On the dress-up screen, selected outfit items sometimes appear in the wrong slot, for example a hat drawn where the shoes belong. Which slot an image lands in follows the item's place in the depth-sorted list instead of its own category. Saving an outfit also shows the generic error alert even when the server reports success ("00"), so users think the save failed. Each item should land in the slot for its category, and a successful save should show no error. The screen also needs to build against the shared controller, adapter, dialog and click-helper method names.

Today `refreshItemImages` copies `selectedItems` into a list, sorts it with `comparator`, and then calls `OutfitCategory.getStatus(i)` with the loop index. The doc comment admits this: the comparator's order decides which ImageView gets which image. The same mistake appears in the cached-file check further down. When the image isn't cached, the code deletes the file and reloads it with `getStatus(i)`. So a user with three items whose depth order doesn't match the category numbering gets images in the wrong views. A user with only a few items has whole slots that can never be filled. That is the misplacement people see.

The fix is to look up the slot from the item itself, with `OutfitCategory.getStatus(item.category)`, and in the reload path `getStatus(outfit.category)`. I keep the sort. It still sets the order in which loads are started, which is all depth should control now. I could drop the sort, or build a map from position to category, but each item already carries its category, so reading it is the plain and honest choice. `loadCategoryImage` already skips a null status, so an item whose category has no matching slot quietly loads nothing. That was true before for positions, and now it holds for items. I'll reword both comments so they describe the category-based lookup.

The second behaviour problem is in the save callback. When `task.saveResult` is not null, the code checks for the session-timeout code and otherwise always shows `default_error`. That includes the success code "00". I'll limit the fallback branch to codes other than "00". A successful save then just dismisses the loading indicator, as a null result already does, and the session-timeout dialog that finishes the activity stays as it is. I'll update the comment to say that every code except "00" shows the default alert.

The rest is renaming to the shared API that the sibling screens also use. The dialog helper's entry point is `showMessage` for both the timeout dialog and the plain alert. `SafeClickListener` subclasses now call `markClicked()` with no view argument instead of `lockClick(v)`. `AppUtils.isViewValid` replaces `isViewReady`. The pager adapter uses `notifyDataSetChanged` instead of the unclear `j()`, and `clearCache` instead of `recycle`. The tutorial dialog uses `dismiss(false)`. On the controller, teardown calls `release()` instead of `destroy()`, the refresh path calls `startLoad()`, and image loading goes through `loadImageWithCallback(view, url, 0, callback, false, loadType)`. I pass 0 and false for the new parameters and still need to check what they mean, so that they match the old `loadImage` behaviour. StoreActivity, PuzzleGameActivity and RoomFragment move to the same names at the same time, so this file has to follow or the build breaks.

One thing I'll double-check: the first cleanup block now calls `controller.release()`, and `releaseResources` already calls `release()` too. I should confirm in the controller that calling it twice does no harm. Whether the `dialog.DialogUtils` import in this file also needs changing is something I'll look at too.

For tests, I want a case with at least two selected items whose depth order is the reverse of their category order. Each image must reach the ImageView for its category, not the one for its sorted index. A second case should cover an item whose category has no slot, and check that no load is requested for it. In the cache-miss path, the reload should target the outfit's own category. For saving, I want to pin down three results: "00" shows no dialog and cancels loading, the session-timeout code shows the dialog that finishes the activity, and any other code shows the default error alert.